Several activities that open the camera each give their setup method a different numbered name, such as initCamera2, initCamera3, initCamera4 and initCamera5. The numbers carry no meaning and make the code harder to read and search. Each class should simply call its method initCamera. Behaviour must not change.

In BookSortingActivity the private camera setup method is called initCamera4. onResume calls it when hasSurface is already true, and surfaceCreated calls it the first time it runs, after setting hasSurface. There is also a comment in surfaceCreated that names initCamera4. The method is private in each activity, so the number does not keep any names apart. It looks like a leftover from copying the code, and readers may think the different versions differ in some way.

I rename it to initCamera and update both call sites and the comment. Renaming is better than pulling the logic up into BaseActivity, because the bodies are not the same; ScanIsbnActivity, for example, returns early when the camera is already open. Merging them would go beyond a rename. The same rename has to happen in QRInvitationActivity, ScanIsbnActivity and ImageCorrectionActivity, including their comments. I should also look for any reflection or string lookups that use the old names. No new test is needed; the build and the existing camera flows should behave exactly as before.